Several DataApi wrappers are named for something other than the call they make. Fetching a news detail looks like a comment-count call, posting a news comment looks like a reply, and creating a moment looks like feedback. Tests and app code that use these names read wrongly and invite misuse. Each wrapper should be named for what it does, and all callers should use the accurate names.

In this test class, `getNewsCommentCount("tips-video")` is called only so that the reload check can expect one more view than `views(201)`. It is a detail fetch that bumps the read count. The envelope test confirms this, because the same call on an unknown id is refused with "资讯不存在", which is a news-lookup error. `createReplyComment` is used with a `CreateReplyCommentBody` to post top-level comments on items 202 and 203. Other DataApi wrappers are just as misleading: `reportActivity` actually deletes a favorite, and `updateStatus` actually deletes a moment comment. So the problem is naming, not behaviour. I will rename each wrapper after the ApiService call it forwards to, and I will not add aliases, because aliases would keep the wrong names in use. The body class `CreateReplyCommentBody` keeps its name.

The wrappers are called from outside the tests too, so every caller has to move to the new names. The risky part is that some wrappers also get their parameters reordered. `getCollectionPlayers` now takes the resource type before the page, and `getNewsComments` now takes the news id first. Positional callers will still compile with the arguments in the wrong slots, so each one needs a check. The tests should show that behaviour stays the same under the new names. A pull on the news list should show the bumped read count, 25 posted comments with a pull and a load-more together should leave page 1, and deleting one's own comment should still work.